Full-screen visual effects sent by the server, such as grayscale or heat, need to be drawn over the whole frame after the world and the target masks. The frame should use the effect kinds and strengths that are active now. Target masks should only collect entity models while the world itself is being drawn. Reloading resource packs (F3+T, or switching packs) currently leaves stale cached textures, image frames and failed post chains in place. After a reload, everything should be rebuilt from the new resources without restarting the game.

Right now the client initializer hooks only the end of the main level pass. There it collects target masks for the partial tick, draws them, and composites them into the main render target using whatever allocator `TargetMask` already holds. Nothing marks when the level pass begins. Nothing runs a screen-wide post pass after compositing. Nothing listens for client resource reloads.

I need a per-frame step that reads the active effects and runs the matching post chains on the main target. It belongs right after `TargetMask.composite`, so the grayscale or heat pass also covers the outlined targets. The test I plan pins down the chain choice. With grayscale at 0.5 and heat at 0.9 applied, one call should request exactly two chains, in order. The first is `grayscale_2`, and the second has a path beginning with `heat_2_f`, so strength is bucketed into the id. Before the compose I also assign `TargetMask.allocator` from `gameRenderer.resourcePool()`. That way both the composite and the post step use the frame's current pool instead of a possibly stale or unset one. That ordering has to hold: assign first, then composite, then post.

The model-submission hook in `LivingEntityRenderer` writes a target's model into its mask whenever the renderer submits it. That probably also fires for entities drawn outside the world, like GUI previews. So I set `TargetMask.levelRendering` at the start of the main pass and clear it at the very start of the end-of-pass handler. The mask code can then ignore submissions outside that window. I clear it before compositing, not after, so anything drawn during compositing or post processing can't feed the mask.

For reloads I could hand each cache its own listener, but the caches are cleared together and nothing depends on their order. So I register one `ResourceManagerReloadListener` for `PackType.CLIENT_RESOURCES` through Fabric's `ResourceLoader`, under our own id. It resets the post-chain state, including chains remembered as broken, so a fixed pack gets retried. It also resets the target mask resources, the effect texture cache, `FxTextures`, and `ImageCache` frames. Each of those classes probably needs a reset method, and `TargetMask` needs the flag and reload hook. Those still need checking. The entity-texture test should confirm an override applies only to the named entity type, and that a type with no effect gets null so the renderer keeps its own texture.